The landmark and GPS coordinate helpers in this class have become hard to read. One local is called `landMarkNumber` but holds a zero-based array index while the one-based number is derived from it. There are redundant casts, a local that is created and never used, vague temporaries named `v3`, `part` and `value`, and values stored in a variable only to be returned on the next line. I'd like this code tidied so the names say what they hold and the noise is gone. Behaviour, including the packed coordinate format and the landmark numbering, must not change.

In `appendLandmark`, the local `landMarkNumber` starts at 0 and, when the array grows, is set to `landmarks.length - 1`. It is then used both as the array slot and, plus one, as `ld.landmarkNumber`. So it is really an index, and the name invites an off-by-one mistake from anyone who reads it as the landmark number. The comment next to it already speaks of "the new index" and "number 4" for three existing landmarks. I'll rename it `landmarkIndex` to match that comment and the variable of the same name in the insertion code above.

Several casts do nothing. The insertion code indexes `landmarks[(short) landmarkIndex]` while the loop right below compares `k != landmarkIndex` without a cast, so the cast only adds noise, provided the index is always small, which it probably is for a landmark table. The casts on `relatedEventNumber` and `landmarkLocation` can go if `keyEvent.eventNumber` is already a short and `eventPropagationTime` and `sampleNumber` are ints. I should confirm those field types in `KeyEventsItem` and `Landmark`, because the compiler will reject the assignment if they are wider. The conditional with the literal 0 and a short operand still types as short, so `relatedEventNumber` needs no cast. In `gpsLongCoordToFloat`, `v` is a long, so `(long)(v / 1000000)` and the cast around the minutes division are redundant. Integer division on longs already truncates exactly as before.

In the branch that clones `landmarks` into `oldLd`, a `Landmark tail` is constructed and never used. It only allocates and suggests a role it does not have, so it goes.

For the coordinate helpers, the distance function computes `d` and returns it immediately, and `gpsFloatCoordToLong` builds `value` only to return it. I'll return the expressions directly. The bigger gain is naming. `v3` holds degrees' fractional part expressed in minutes, so `fractionalMinutes` fits. `part` is seconds scaled by 100, which the comment above describes as seconds keeping hundredths, so `secs` matches the inverse function, which already calls its third component `secs`. The arithmetic stays identical: truncation to long at the same points and the same 1000000 and 10000 multipliers. So 37.5 still packs to 37300000 and unpacks to 37.5.

I am deliberately not changing the precision or rounding behaviour. Truncating seconds rather than rounding them loses a little accuracy, but altering it would change stored values and is out of scope for a readability pass. I also leave the odd `hours` naming for degrees alone, since it is shared across both helpers and renaming it belongs with any format change.

To pin this down, a test should round-trip a few coordinates through `gpsFloatCoordToLong` and `gpsLongCoordToFloat`, including 37.5 and 37300000 from the comments and a value with a non-zero seconds part, and assert the same packed longs as before. For landmarks, appending to an array of three should yield number 4 at index 3. With a null key event the result should have related event number 0 and location equal to `sampleNumber`. With a key event, the event's number and propagation time should be copied and the event should receive the landmark number. The haversine distance should stay unchanged for a known pair of points.